The news feed's paging setup is written as a long Java-style builder chain, which reads poorly in our Kotlin code and differs from how other screens configure paging. Please express it in idiomatic Kotlin while keeping the feed's paging behaviour exactly as it is now.

In NewsViewModel the LivePagedListBuilder gets its PagedList.Config from PagedList.Config.Builder. The chain sets an initial load hint of 36, a page size of 12, placeholders on, an unbounded max size and a prefetch distance of 12. I want to replace that chain with the paging library's Kotlin Config factory, imported from androidx.paging. That factory probably lives in the paging ktx artifact, so I still need to check that the dependency is on the module's classpath.

I'll use named arguments rather than positional ones. The factory's parameter order is not the order of the builder calls. Page size and prefetch distance are both 12 here, so swapping them by mistake would compile and pass unnoticed. maxSize still refers to PagedList.Config.MAX_SIZE_UNBOUNDED, and the PagedList import stays because the BoundaryCallback also uses it. The factory probably delegates to the builder, so validation and runtime behaviour should not change. A test should build the feed's PagedList and assert each of the five config values.